Several names in the Wi-Fi tool fragment don't describe what they hold or do, which makes the code misleading to read and maintain. The field that stores the summed daily traffic is named as if it were a timestamp. The methods that start and stop the periodic wiggle on the app-wall entry are named after a "pointer". The rotation animation they build sits in a variable called "scale". I want these identifiers to match their actual meaning, with no change in behaviour, so the next person reading the traffic and animation code isn't misled.

In the handler branch that receives the traffic list from loadTrafficData, the fragment stores msg.obj as trafficItems. It then puts the result of TrafficManager.sumTraffic(trafficItems) into a long field called trafficTimestamp. A sum of traffic is a quantity, not a point in time. Anyone reading the field name would assume it marks when data was fetched and might compare it against clock values. I'll rename it to trafficTotal, which says what it is. Since the field is public, I still need to search the project for any other reads or writes of trafficTimestamp and update them too. I'd expect there are probably none outside this class, but I'll confirm.

The animation methods have the same problem. startPointerAnimation and stopPointerAnimation both bail out when appwallEntry is null, so they only ever act on the app-wall entry view. The start method calls the stop method first, then uses uiHandler.postAtTime with appwallEntry as the token, timed at uptimeMillis plus 3000. The posted runnable builds a RotateAnimation from -5 to 5 degrees, pivoting at the view's horizontal centre and bottom. It uses a 100 ms duration, reverse repeat mode, a repeat count of 4, and an AccelerateDecelerateInterpolator. Its end listener calls the start method again to keep the loop going. Nothing about this is a pointer. I'll rename the pair to startAppWallAnimation and stopAppWallAnimation so they name the view they drive. The local Animation variable is named scale even though it is a rotation, so I'll call it wiggle, which matches the back-and-forth motion the doc comment describes.

I considered leaving the old method names in place as thin wrappers around the new ones. That adds indirection for no benefit, because the callers I know of are all in this class: onPause, the resume path, the start method itself, and the onAnimationEnd listener. Both methods are public final, so another class could in principle call them. I'll grep for the old names before removing them, and if anything outside turns up, I'll update that call site rather than keep an alias.

Every call site must move together or the class won't compile. That means onPause calling stop, the resume path calling start after refreshConnectionInfo, stop being invoked at the top of start, and the recursive call in onAnimationEnd. The null guards on appwallEntry and uiHandler, the paused flag, and the postAtTime token all stay exactly as they are. Cancellation and rescheduling therefore behave the same. The doc comment above the start method describes the wiggle itself, not the method name, so it stays accurate.

A few other files in the same pass get similar clean-ups. In WelfareApi, the response parameter named galist becomes response. In RateEstimator, the sample parameter EachTouchDistance becomes value. In NewcomerRedPacketDialog, the locals tvTitle1 and dp become titleTv and withdrawDialog. None of these change any logic.

There is no behaviour to test beyond what already exists, and the main check is that the project builds. If there are tests around the fragment, they should still show two things. First, after the traffic message arrives, trafficTotal equals sumTraffic of the delivered list. Second, pausing the fragment stops the app-wall animation, and resuming schedules it again.